The clock screen's day overview now takes a smaller per-day model instead of the whole clock view state, but its recompose-restart callback still expects the old view state. When the overview restarts, it has to be called again with the same model it was first given.

DayOverviewLambda keeps its constructor arguments in an Object array. When kind is 6, it casts args[1] to ClockViewState and calls ClockUi.DayOverview, passing updateChangedFlags(args[3] | 1). ClockUi.DayOverview and EmployeeHeader now take a DayModel as their view parameter, and EmployeeHeader reads view.entry instead of view.activeEntry. So the restart lambda that DayOverview registers with updateScope has to be built from a DayModel and cast back to DayModel. If it is not, the call no longer matches the signature, or the cast fails when recomposition restarts. I could instead keep ClockViewState in the lambda and build a model from it on each restart. But that creates a new object on every restart, so the changedInstance checks would probably see a change each time, and it would pull the old type back in.

I change the constructor's second parameter type and the cast in case 6 together. The Instant, the int flags and the kind handling stay the same, and any other kind still just returns Unit. ContentLambda5 is switching its casts to DayModel in the same way, so other places that still build these lambdas with ClockViewState probably need a look too. A test should check that a restarted DayOverview gets back the same DayModel instance it was first composed with.